Several procedures are full of casts that do nothing: an int wrapped in (int) after adding 1, a collection element cast to the same class twice, booleans and strings cast to their own type. In the late-payment procedure the day count and the loop counters are cast as well, and the holiday lookup gets day, month and year narrowed to byte and short. This clutter makes the logic hard to read and hides the casts that really matter. I want these procedures cleaned up so that only meaningful casts remain. The behaviour must not change at all.

In this procedure, AV10Dias is the number of days between the due date and either the payment date or Gx_date when there is no payment. It is wrapped in (int) around GXutil.ddiff. The loop counters AV23GXV1 and AV14Ind are incremented as (int)(x+1). Each holiday element is cast to SdtSdt_Feriado twice. The call to dp_feriados narrows GXutil.day and GXutil.month to byte and GXutil.year to short. The other procedures follow the same pattern: counters, double element casts, and boolean or String casts around expressions that already have that type.

Most of these casts cannot be doing anything. An int plus 1 is already an int, and a second cast to the same class adds nothing. Dropping them changes no behaviour, so I will do it and not add helpers or restructure the loops. That keeps each edit a pure deletion that is easy to check.

Three cases need care, because a cast there may matter. First, dropping (int) around ddiff is only correct if ddiff returns an int, or something that assigns to AV10Dias without narrowing. I still need to confirm its return type and the declared type of AV10Dias. Second, the byte and short narrowing on the dp_feriados call only compiles if that procedure's execute accepts the wider types that day, month and year return. I need to check its signature, and change it with this work if it does not. The comment there about byte and short ranges should be re-read so it does not mislead. Third, I will keep casts that really narrow, such as (short) on AV10Elemento+1 in gravalista and on AV21Opcao. For gravalista, the (short) I am removing around setCookie is only safe if gxcookieaux has a type that takes setCookie's return value directly, so that declaration needs a look too.

The main check is that everything compiles. The delay result should then be pinned by tests. An on-time or early payment must give zero days. A late payment should count from the due date. A window made up only of weekends or holidays must still be forgiven. A holiday entry that is not Ok must still mark the result as failed and set the day count to zero.